On Android 8 and later, Amazon (ADM) push notifications lose their own rsnotification sound and vibration and play like every other game notification. ADM pushes should again sound and vibrate as intended on those devices, as they still do on older Android.

The ADM handler builds its notification on the shared game channel and sets the rsnotification sound and default vibration on the builder. From Android 8, a notification's sound, vibration and lights come from its channel, and builder-level values are ignored. The shared channel is created with only a name and default importance, so ADM pushes play the default sound. Changing that shared channel would not help. A channel's sound cannot be changed once the channel exists on a device. It would also alter image and local notifications that should keep the defaults.

So I point the builder at a dedicated ADM channel, which the activity registers at startup with the rsnotification sound and vibration turned on. The FCM path gets its own channel in the same way. I leave the builder's setSound and setDefaults in place, because pre-O devices still read them. The ADM code depends on that channel being registered before a push arrives, and this still needs a look. A test should check that the posted ADM notification carries the ADM channel id and that this channel has the rsnotification sound and vibration enabled.